The method-type builders in IHealth's Proxy and Stub linkage code spell primitive types as wrapper constants: Integer.TYPE, Long.TYPE, Boolean.TYPE and Void.TYPE. A reader has to stop and remember that these are the primitive classes and not the boxed ones. That matters here because these MethodTypes must match the exact primitive signatures of the target methods. The javadoc on invokeProxyEquals and invokeProxyLinkToDeath names these constants too. I want every such type to read plainly as the primitive it is, with the comments updated to match. Runtime behaviour must not change.

The nested Proxy and Stub classes build many MethodType values through small static helpers. Examples are proxyBootstrapType, proxyEqualsType, proxyLinkType, stubOnTransactType, transactType and voidType. Each helper puts a Class<?> array together and passes it to MethodType.methodType with a return class. Wherever a primitive appears, the code names it through the wrapper's TYPE field: Integer.TYPE for the int bootstrap argument, the hashCode result and the transaction code and flags, Long.TYPE for the death-recipient cookie, Boolean.TYPE for the equals, link and unlink results, and Void.TYPE for constructors and void methods.

Nothing about this is wrong at runtime. Integer.TYPE and int.class are the same Class object, and the same holds for the other pairs. The trouble is that it reads badly, and the cost is highest in exactly these helpers. The two doc comments stress that the exact types must be primitive. invokeProxyEquals notes that a (boolean) cast makes the return type primitive boolean. invokeProxyLinkToDeath notes that the cookie stays a primitive long. Someone scanning "Boolean" in a type list could easily believe the boxed type is meant, or "fix" it into Boolean.class, and that would break the exact-type match when the call site is linked.

I'm using the class literals int.class, long.class, boolean.class and void.class. They are the idiomatic way to write a primitive Class in Java. Since they are identical objects to the TYPE fields, every MethodType the helpers return stays equal to what it was. That means no linkage cell, bootstrap or invoker needs to change. I considered caching a few shared constants in static fields to cut down the repetition. I'm not doing that: it would alter the structure of all these helpers, and the goal here is readability without touching behaviour.

Coverage has to be complete, or the mixed spelling would be worse than either style alone. That means every Proxy and Stub helper that uses a primitive: the bootstrap types on both sides, the constructor types, equals and hashCode, update and energyCounter, the void helpers, link and unlink, debug, registerAsService, and the onTransact and transact pair that uses int in two positions. I also need to update the two doc comments that name Boolean.TYPE and Long.TYPE so they say boolean.class and long.class. A search of the file for ".TYPE" should then find nothing.

I'm leaving the reference types alone: Proxy.class, Stub.class, HealthInfo.class, the callback interfaces, HwParcel.class, NativeHandle.class, ArrayList.class and the java.lang.invoke classes. I'm also not changing the parameter order or count in any array, because the exact signatures depend on them.

A test should check that these helpers still produce MethodTypes equal to the expected primitive signatures. Examples are (Proxy, Object)boolean for equals, (IHwBinder.DeathRecipient, long)boolean for linking, and (int, HwParcel, HwParcel, int)void for transact. It should also check that invoking through the linked call sites for equals, hashCode and linkToDeath still works with no WrongMethodTypeException. Existing tests that exercise the proxy and stub dispatch should keep passing unchanged. That is really the main evidence that the change is purely cosmetic.